The cooldown lists in SignAndBlockCooldowns are called inOnNPCsCooldown and inOnInteractionCooldown, while the hologram list is isOnHologramCooldown. The "inOn" prefix reads like a typo. These names should match the hologram list so the class reads consistently and callers aren't confused.

SignAndBlockCooldowns keeps three public static lists of players who are on a cooldown. The hologram one is isOnHologramCooldown, but the NPC and interaction ones are inOnNPCsCooldown and inOnInteractionCooldown. The "inOn" prefix looks like a slip of "isOn". Nothing breaks because of it. It only makes the contains(player) checks read oddly and makes the names easy to mistype. I rename both lists to the "isOn" form. AddNPCsCooldown and AddInteractionCooldown keep passing the same list to AddCooldown, so the behaviour stays the same.

The fields are public and are used outside the class. I also have to update the checks in ItemsListener.RunBlockCommands, in PlayerInteract, and in both villager paths in NPCsListener. The comment there that names the NPC list needs updating too. I'll grep the whole project for any leftover "inOn" uses, since a missed one is a compile error rather than a silent bug. No new test is needed. A clean build is what matters, and the existing cooldown behaviour should stay exactly as it is.